Picking a file to import that can't actually be opened, because the provider refuses it or it has gone, can crash the import screen. The user should see the usual import-failure status text instead, just as when no stream comes back.

Once a file is picked, the import screen shows the Uri in text_import_file_status. It then calls context?.contentResolver?.openInputStream(uri). Only a null result falls through to the else branch that sets data_import_status_text_failure. But openInputStream can also throw, for example FileNotFoundException or SecurityException. That call sits outside the try that wraps the reading, so the exception escapes the result handler and probably takes the app down. Moving the open inside the existing try would also work. I'd rather keep that try about parsing and turn a failed open into a null stream with runCatching and getOrNull, so the current null branch handles it.

The result is that a thrown open and a null stream both end with the same failure text. The null-branch comment needs rewording to say the file could not be opened. A test should register a Uri whose open throws, run the pick flow, and check for the failure status text with no crash. It should also check that a readable exported file still imports.